The camera play screen re-registers its camera-list refresh broadcast listener every time it comes back to the foreground. After a few pause/resume cycles, a single refresh probably gets handled repeatedly or leaves stacked registrations. It should listen once for the screen's lifetime.

Right now `onResume` builds an `IntentFilter` for "broad_cast_refresh_camera_list" and calls `registerReceiver(receiver, filter)` on every resume. Nothing that reverses that registration runs in the resume path, so each pause/resume cycle adds another registration of the same `receiver`. The likely result is duplicate handling of one refresh broadcast, or registrations piling up until the activity is destroyed. I'm moving the registration into `onCreate`, right after `initData`, `initToolBar` and `initView`, so it happens once and the views the receiver touches already exist.

I could instead register in `onResume` and unregister in `onPause`. I'm not doing that because a refresh sent while this screen is in the background, say from another screen that edits cameras, would be missed. I still need to check where `unregisterReceiver(receiver)` is called. It should be in `onDestroy` and run exactly once, or the receiver leaks. A test should run several pause/resume cycles, send the broadcast once, and check that the receiver handles it exactly once. It should also check that a broadcast sent while the activity is paused is still received.